In ValueParser, several numeric branches parse the string into a boxed local (an Integer, Double or Long) and only then hand it to the factory. These throwaway variables add noise and needless boxing to a method that is already long and repetitive. The branches should read as one direct step: parse the value and pass it straight to the factory. Behaviour must not change.

Today the integer-family branch, the two double branches, the long branch and the hexadecimal branch all follow the same pattern. They call Integer.parseInt, Double.parseDouble or Long.parseLong on valueLocal, store the result in a boxed local named intVal, doubleVal or longVal, and then pass that local to factory.fromInt, fromDouble or fromLong. The parse methods return primitives, so the local boxes the value only for it to be unboxed again, if the factory takes primitives. It is probably just leftover verbosity. I plan to inline each parse call into the factory call. The other option is to keep the local but declare it as a primitive, which still leaves two lines doing the work of one. The hex branch keeps the radix argument 16 and its trailing comment.

Exceptions stay the same. A NumberFormatException still comes from the same parse call, in the same order, and a null valueLocal fails the same way as before. Overload resolution should be checked, though. If fromInt, fromDouble or fromLong also have boxed overloads that behave differently, passing a primitive could pick a different method. That still needs a look at the factory's signatures. No other files change. Existing tests should pin down unchanged results for decimal, hex, long and double inputs, including a malformed input that raises NumberFormatException.